The binding classes look up view ids through `R.ViewIds`, a nested class of the app's `R` that is not the standard resource id class. The views should be found through the ordinary `R.id` ids. That way the bindings match the layouts and rely on no special alias.

Right now `TitleDescriptionBinding` imports `ir.elbevan.app.R.ViewIds` and fills `sViewsWithIds` from `ViewIds.txt_title` and `ViewIds.txt_description`, mapping them to slots 1 and 2. Slot 0 is the root, and the size 3 given to mapBindings covers index 2. It is unclear why `ViewIds` exists at all. The layouts declare these ids, and the normal generated container for them is `R.id`. Going through an extra nested name makes each binding depend on it staying in sync. So I import `ir.elbevan.app.R` itself and write `R.id.txt_title` and `R.id.txt_description`. I prefer that to a static import of `R.id`, which would hide where the ids come from.

The slot numbers and the mapBindings size stay exactly as they are. Only the source of the int keys changes. The same swap has to happen in every other binding that uses `R.ViewIds` or imports `ViewIds`: FeedItemBinding, PlayItemBinding, DialogBinding3, ErrorDialogBinding and the rest. After that, a search for `ViewIds` should come up empty. A test should inflate each layout and check that the title and description fields are non-null and are the views carrying `R.id.txt_title` and `R.id.txt_description`.